The API-level checks in the alert service compare the platform version against bare numbers such as 14 and 23. Nothing says which Android release each number stands for. Elsewhere in the app the same kinds of checks gate the calendar column names and the Doze-friendly alarm call. A reader should be able to tell which release a branch targets without looking the number up, and the behaviour must not change.

AlertService decides in two places whether the calendar provider is older than API 14, which picks the event projection. It also decides whether SDK_INT is at least 23 before calling setExactAndAllowWhileIdle instead of plain set. Both tests use integer literals. The comment near the alarm code explains the 23, but the projection checks have no comment here. I'm replacing the literals with the named constants Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.M. Those constants equal 14 and 23, so each comparison keeps exactly the same bounds and nothing changes at runtime.

I'm leaving alone the mix of Integer.parseInt(Build.VERSION.SDK) in the projection checks and SDK_INT in the alarm check. Switching the parsing is a separate concern from readability. The same literals appear in the Statics helper, for the snooze and background-check alarms, the idle-mode check and the colour column, and in AlertDatabase's version-8 branch, which becomes FROYO. They need the same treatment so the codebase stays consistent. No new test is needed beyond the existing behaviour on devices on either side of each threshold. A compile check matters most, though Statics already uses the short name Build in its SDK checks, so the import is already there.